Several Retrofit service methods have parameter names that do not match what they carry. getNearbyMarket's longitude argument is called latitude1 and needs a comment to explain it. There is a misspelled pagSize, a barcode passed as id, and capitalized names like Km, UserId and AddressId. These mislead anyone reading call sites or IDE hints. Rename them consistently across both service interfaces so each name matches the query value it sends, without changing any request.

In the employee service interface, getNearbyMarket takes its second Double as latitude1 even though it is annotated @Query("longitude"). A Javadoc warning sits on it rather than a fixed name. getProductListByClient names its page-size argument pagSize, and getInsertSquareByBarcode calls its barcode string id. The other service interface has similar slips: AddressId, Km and UserId are capitalized, unlike the camelCase used everywhere else. None of this changes the wire format, because Retrofit builds the query string from the @Query values, not from Java parameter names. The risk is for humans: a caller reading latitude1 could pass the wrong coordinate.

The fix is to rename the parameters so they match their query keys. Then the warning comment on getNearbyMarket no longer says anything true, so it goes. I keep the @Query strings exactly as they are ("longitude", "PageSize", "Barcode", "Km", "UserId", "AddressId"), since the backend expects those keys and casing. I also keep the parameter order and types. Existing positional callers therefore compile and behave the same. I could reorder or retype things while I'm in here, but that would turn a cosmetic cleanup into a behavioral change.

Java callers pass arguments by position, so nothing else should need editing. Kotlin call sites cannot use named arguments on these Java methods, so they are unaffected too. A useful test builds the request for getNearbyMarket with distinct latitude and longitude values. It then asserts that the URL carries each under the right key, which pins the mapping the old comment had to explain.